When an app embeds the SDK, it creates the scan process directly from its own activity rather than having Android start it. In that setup, the background sync that should retry uploads after a failed scan or clear does not get scheduled reliably. The decoded VIN also may not be settled by the time the VIN-completed callback fires. In addition, the commands version recorded on scan and clear records should be the numeric value the data layer keeps per group. Offline work must reach the server later, and the reported VIN and version must be correct.

Today the scan process inherits from an activity class, but the host builds it with `new GProScanProcess(host)` and passes in a context. When a scan or clear cannot upload, the code queues a one-off WorkManager request using `WorkManager.getInstance(this)`. Here `this` is an activity object that was never attached, so it has no usable base context. The same problem affects the parent class, which enqueues the scan and error sync work that way and calls `getApplicationContext()` directly in `runServerSyncTask`. The context that is actually valid is `mContext`, the one the host passed in, so every WorkManager lookup and the application-context lookup should go through it. An alternative would be to make the object a real, started activity, but that would change how embedders use the SDK. Routing through the stored context is the smaller fix.

The VIN step has a similar hidden dependency on being an activity. The comparison that decides whether to replace `mDecodedVin` runs inside `runOnUiThread`, so the update may be posted instead of run in place. Meanwhile `mGProScanListener.onVinCompleted` is called straight afterwards, so the listener could see a stale VIN. I will run the comparison inline so `mDecodedVin` is final before the callback. The branches stay as they are. When `currentVin` is null the stored VIN stays unchanged. When `mDecodedVin` is empty the current VIN is taken. When they differ, the decision still depends on `vinDecoder.findMakeFromVin`.

`readCommandsVersionFromGroupId` now gives an integer. The module-update push is expected to reset it to 0. So the three places that fill `setCommandsVersion`, two on the scan contract and one on the clear contract, need to take an `int`. The contract setters and the data provider change along with this, and the stored column type probably needs a look too.

Tests should pin down several behaviours. A scan run while the server is unavailable should leave exactly one `sync_scan_one_off` work item. Running that worker should upload the car scan and its codes and mark local records as synced. A manual resync should do the same. A module-update push should bring the commands version for a group back to 0.